The factory that builds the notification-preference creation repository no longer lines up with the shared network library's current API. It constructs the real data source, the mock and the token-factory call with parameter and method names the library no longer uses. It also types the data source as taking and returning Unit, which does not match what the notification data source actually consumes and produces. The factory should compile against the current library again and expose a data source typed to the real request parameter and response. Then both mocked and real modes build correctly and callers get the right types.

Today the factory builds a NotificationCreateDataSource by passing the header generator under the name dataSource. The data source class names that constructor parameter notificationHeaderGenerator, so the call has to use that name. The factory then declares the resulting data source as DataSource<Unit, Unit> and casts the mock to that type. That is wrong on both sides. NotificationCreateDataSource is an ApimDataSource<NotificationCreateRequestParam, NetworkResponse<Unit>>, and the mock already answers with a NetworkResponse.ResponseWithCode(200, Unit), not a bare Unit. Because the cast is unchecked, the wrong type would only show up when a response is read. I want the declared type to be DataSource<NotificationCreateRequestParam, NetworkResponse<Unit>>, and I need to import the request param type for that.

The library names have moved as well. In mocked mode, MockDataSource2 now needs named arguments service and mockedResponse in place of serviceEndpoint and response. I also give it explicit type arguments so the cast is at least consistent with what is constructed. In real mode I switch from initForBaseUrl to initWithBaseUrl and keep the fallback to initForEndpoint when that returns null, but pass the endpoint as service. I am inferring these names from the renames happening across the shared library, such as NetworkException2 becoming NetworkException and execute2 becoming execute. The exact signatures on the token factory and mock still need a check before I rely on them.

I keep the cast and the unchecked suppression rather than trying to remove them. The mock's generic shape may not be a DataSource subtype directly, so the cast stays as it was. A test should build the repository in mocked mode and assert it yields a 200 ResponseWithCode with a Unit body. In real mode it should check that the endpoint fallback is used when the base-URL path gives null.